The passport sign-in screen hardcodes the web address of the passport page in two places, so it cannot be pointed at another server, for example a local one in tests, without editing code. It also relies on its own phone-number and hashing helpers that duplicate the app's shared utilities. The page address should come from the app's resources, and the shared helpers should be used instead. Nothing the page sees should change: the same timestamp query, the same registration fragment, the same phone number and the same signature values.

Right now PassActivity builds its load URL by appending the time (current millis divided by 100) to a fixed passport address, adding "#!/selRegType" when isSignNewAccount is set. The JS bridge gets the phone number from PhoneUtil.getPhoneNumber and answers getSig with a double hash from Security.md5, mixed with APP_SECRET. I want the address prefix in a string resource, say R.string.lanveria_pass_url, read with getString, so a build or test resource set can override it. The resource has to end exactly where the literal prefix ended, with the "?t=" part, because the time is still appended directly. The pass package then needs the app's R, so I import com.lanveria.scmj.R. For the helpers I switch to CommonUtils.getPhoneNumber and MD5Utils.createMD5, which the rest of the app already uses, and I drop the Security and PhoneUtil imports. Whether those old classes can be deleted needs a check for other callers.

The main risk is createMD5 producing different output from Security.md5, for instance uppercase hex or no zero padding. That would change every signature the page checks. A Robolectric test should load the activity and check that the URL starts with the configured prefix and that the sign-up variant ends with "#!/selRegType". It should call getSig through the AndroidDataProxy interface and compare the result to a fixed known digest, and check that getInitData still reports appinfo and isLogin.